The view-binding classes for the welfare detail screen and its sibling screens (dynamic detail, follow list, at-me list, and others) are written against opaque, unclearly named types: the interface `q2.b_2`, the annotations `e.o0_2` and `e.q0_2`, and the lookup helper `q2.c_2.a`. Nobody reading or maintaining these classes can tell at a glance what contract they implement or what the annotations mean. These bindings should be expressed in terms of the standard AndroidX view-binding interface, its view-lookup helper, and the AndroidX nullability annotations. Their behaviour must stay exactly the same: the same views, the same check order and the same error reporting.

Today `WelfareDetailBinding` implements `q2.b_2`. It marks its fields, parameters and return values with `@e.o0_2`, and the nullable `parent` argument of `inflate` with `@e.q0_2`. Inside `bind` it fetches `rvList` and then `swipeLayout` through `q2.c_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. The structure is plainly that of a view binding: `getRoot`, two `inflate` overloads and a `bind`. Only the names are unreadable.

The need is clarity. The usage strongly suggests what each name means. `o0_2` is the non-null marker, `q0_2` the nullable one, `b_2` the binding contract with `getRoot`, and `c_2.a` a child-view lookup by id. These map to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That mapping is an inference from how the names are used. Before swapping them, I still need to check that the AndroidX viewbinding and annotation artifacts are on the module's classpath, and that `c_2.a` really behaves like `findChildViewById`. In particular, it should search the children of the root and return null on a miss. If it threw or searched differently, the `break missingId` paths would change meaning.

I could keep the obscure names and add explanatory comments, or add type aliases. Comments drift, though, and Java has no aliases. Pointing directly at the standard types is the only change that makes the contract self-describing. In this file I'll use fully qualified names, matching what I'm doing in `DynamicDetailBinding`. The follow and at-me bindings already import their types, so there I'll replace the `e.*` and `q2.*` imports with the AndroidX imports and shorten the references. I'm not touching the lookup order of `rvList` before `swipeLayout`, the unattached inflate followed by the optional attach, or the `inflate(inflater, null, false)` shortcut.

Edge cases are about preserving behaviour. When both views are missing, only `rvList` should be reported, because it is checked first. In the dynamic detail binding the order is `chatInput`, `rvList`, `swipeLayout`. The `attachToParent` path must still attach after inflation. The casts stay explicit in this file. In the follow and at-me bindings, the calls rely on generic inference for the return type, which `findChildViewById` supports. Other bindings not yet converted probably use the same names, and the other bindings in this set also need converting. Once everything is converted I'll search for any remaining `q2.` or `e.o0_2` references, and decide whether the old types can go.

A test should inflate the welfare detail layout and check that `getRoot` returns the `LinearLayout` and that both fields are set. It should also bind a root missing `rvList`, and one missing only `swipeLayout`, and assert that the error names the expected id in each case. Binding under a parent with `attachToParent` set to true should leave the root attached to that parent exactly once.